The catalog tests have two separate cases for the historical-copy flow. One imports a signed pack older than the catalog the phone trusts, keeps it as a historical copy, and checks the prompt wording and the "current status unknown" status. The other imports an older copy and then verifies it with a current one, but only waits for the button. Both build the same older signed copy and republish the catalog, so the setup is duplicated and the suite runs slower. The tests should become one case that covers the whole flow, from keeping the older copy to verifying it, with every check the two cases make today.

Right now olderSignedCopyIsKeptAsHistorical makes a signed copy, writes a newer "Testville 2" pack with ZimPackWriter, publishes, and fetches packs. It then picks the signed file, waits for "Keep an older signed pack?", checks for the "It is older than the catalog this phone already trusts" text, taps "Add as historical copy", and waits for the added message. Last, it opens "Actions for Testville" and checks for "Historical copy · current status unknown". historicalCopyIsVerifiedByACurrentCopy repeats most of this setup with its own older file. It only waits for "Add as historical copy", then goes on to write the first pack bytes back, publish again, and import a current copy.

The first test's checks are a strict prefix of the second test's flow, so I fold them into historicalCopyIsVerifiedByACurrentCopy and delete the first test. In the second test, right after the older pick, I wait for the "Keep an older signed pack?" title and assert the explanatory text. That is stronger than waiting for the button label. After dismissing the "Added …" message, I open the Testville actions and assert the historical status line, which also pins the state just before verification.

There is one catch. The actions screen is now open in the middle of the flow, and the rest of the test expects the screen it had before. So I call catalogs.back() after that assertion, before rewriting the pack and republishing. I should check that back() from the actions view really returns to the list that the later pick and the awaits depend on. If it pops too far, the current-copy import would fail in a confusing way. I merge the Javadoc so it describes both halves of the H5 behaviour.

The merged test has to pin down three things: the older-copy prompt shows its title and reason, the kept pack is labelled as a historical copy with unknown status, and that same pack is later verified by a current signed copy. Together these cover everything the two tests asserted before, with one setup.